Country codes taken from the locale region property or the vendor network region property go straight into the helper's state without being checked. Malformed or empty values can end up reported as the device's country. Both read paths should validate the code they read, and the singleton instance should be published reliably across threads.

Right now readLocaleRegion and readVendorCountry each pull a string through SystemPropUtils.getProperty, falling back to "UNKNOWN". They assign it to countryCode and set countrySource, and nothing checks what came back. The class already has validateCountryCode, and I expect other read paths call it. These two skip it, so an empty or odd vendor value slips through as-is. The simplest consistent fix is to call validateCountryCode at the end of both methods, after countryCode and countrySource are set. That way whatever normalisation or fallback it applies sees the final values. I still need to check what validateCountryCode does to countrySource when it rejects a code.

Separately, the static instance is probably lazily initialised with double-checked locking. Without volatile, another thread can see a partly constructed object, so I make the field volatile. Tests should feed blank, lowercase, and malformed property values through both paths and assert the validated result.